The `ObservableOnSubscribe` implementations name their emitter parameter `e`. In some of them the catch variable is then forced to become `e1`, and the two are easy to confuse. The emitter parameter should be called `emitter` everywhere so these request subscribers read clearly and consistently.

In `DeviceCurveQuerySubscriber.subscribe`, the emitter parameter is called `e`. On the normal path it is handed to `RequestSender().sendJson` along with the request code 1404. The catch block builds a `CurveBean` with result -1112 and calls `e.onNext` and `e.onComplete` on it. A one-letter name that usually means "exception" makes it look as if these calls go to the caught throwable. In sibling classes such as `CurveDataFetcher`, it also pushes the exception variable to be called `e1`.

I am renaming the parameter to `emitter` rather than only renaming the catch variable. `emitter` says what the object is, and it frees `e` for exceptions where a class needs it. This is a rename only: the send call, the arguments and the fallback bean stay exactly the same, so nothing new needs testing beyond the build. The same rename has to be made in the other subscriber classes and in the anonymous subscriber in `TeleControlFragment`.